The method that builds the gallery image list from a media cursor declares a local `item2` at the top and assigns it deep inside the loop. It only ever hands that object straight to `images`. Tidy this so the code reads more directly, with no change in behavior.

Today the media-loaded handler declares `img_id`, `img_path`, `img_name` and a `GalleryItem2 item2` up front, then walks the cursor. For each row whose file has non-zero length per `new File(img_path).length()`, it assigns `item2` a new `GalleryItem2(img_id, img_name, img_path)` and adds it to `images`. Nothing reads `item2` after that add. Its wide scope suggests a reuse that never happens, and it is one more mutable local to track while reading the loop.

I'll drop the declaration and construct the item inline in the `images.add` call. Narrowing its scope to the loop body would still keep a name with no purpose. Argument order, the zero-length filter and the null/empty-cursor path keep their current logic, so no other code needs to change. A test should confirm that only rows with non-zero file length end up in `images`, with the same id, name and path as before.